When an RF clicker joins the hub it logs in with a student ID, but the PRS ignores it. Every answer that clicker sends arrives with an empty student ID, so responses cannot be tied to the student who gave them. The JOIN message from the hub should be able to carry the student ID as an optional fourth field. Each later RESPONSE from that clicker should then report that student ID. Clickers that join without one should still answer with an empty student ID.

Today, when a hub line is parsed, PortManager builds a Response for both JOIN and RESPONSE messages. It always calls setStudentID(""). The protocol comment lists JOIN as clicker ID plus bind ID only, so nothing the clicker logs in with ever gets through. A RESPONSE line carries no student ID either, so the ID has to come from state kept since the clicker's JOIN.

I'll keep a map in PortManager from clicker ID to student ID. When a JOIN has more than three fields, I store the trimmed fourth field under the trimmed clicker ID. Then for every message, join or response, I look up the clicker and set that student ID, or "" when none is known. Reads come from the serial thread while listeners may run elsewhere, so a ConcurrentHashMap is the safe choice. Putting the ID into the RESPONSE wire format instead would mean changing the hub. The hub already sends it once at login, so remembering it here is simpler.

Edge cases: a JOIN without the fourth field leaves any earlier mapping in place, and a re-join with a new ID overwrites it. Unknown clickers keep answering with "". The map is never cleared, which is probably fine for one session's clickers. I'll update the header comment to document the optional field. The clicker-join test should send a JOIN carrying a student ID (for example S42) before a RESPONSE, and assert that the response reports that ID.